The download screen is given the web view's view model by the web screen, but it only accepts a separate download view model type. It should run on the web view's view model and read its download state from there: saved file, PDF name, error and loading.

Today `WebViewViewModel` exposes `savedFileFlow` and `pdfFileFlow`. `ComposeScreens2.DownloadScreen` and the lambda classes it builds (`DownloadBlock`, `DownloadCallback`, `DownloadActionLambda`, `ComposeLambdaWrapper`) all hold a `DownloadViewModel`. So the instance the web screen passes in does not fit. I am retyping all of those to `WebViewViewModel` rather than wrapping it in an adapter, since the web screen already hands over this object.

The screen then needs four values on the view model. The saved-file value can simply point at `savedFileFlow`, so existing readers of that flow are untouched. The file name comes from mapping `pdfFileFlow` to the file's name. I use `stateIn` with `SharingStarted.Eagerly` and a null initial value so it tracks the PDF before the screen collects, and shows null when there is no file. These are `@JvmField` so the Java-side screen reads them as plain fields. The error state starts at null and the loading flow is a `MutableSharedFlow<String>` with no replay, so anything emitted with no collector is dropped. What should feed these two still needs a look. A test should pin down that the name follows the PDF and goes null when it is cleared, that the saved-file value matches `savedFileFlow`, and that the error starts null.